API result tracking in the view models goes through Tracker under different import aliases (Logger, EventReporter, Reporter) and through forwarding wrappers named d and report. The same call looks different in every file. Every view model should call Tracker's API-tracking function directly, under its real name.

Right now AppConfigViewModel imports util.Tracker as Logger and calls Logger.d("2005", "", result.exceptionOrNull()). Tracker.d is only a pass-through to trackApi, and its doc comment says it exists for this one call. AppViewModel and HomeViewModel do the same thing through report, under the aliases EventReporter and Reporter. A reader sees Logger.d and expects debug logging, not event tracking. That name mismatch is the real problem.

I'll drop the alias, import Tracker plainly, and call Tracker.trackApi with the same code, extra and exception arguments, so what gets reported is unchanged. That includes success, where the exception is null. Once d and report have no callers I can delete them from Tracker. I'll leave track in place because ActionHandler still uses it. Before deleting, I need to search for any other callers of d or report. A test should check that loadSplashConfig still reports code "2005" with a null error on success and the failure's exception otherwise.